The test classes' Javadoc and comments open with internal job labels such as "Job T2" and "job T8". Those labels mean nothing to a reader of the code. The comments should say only what each test covers, so they stay readable and don't drift out of date.

In TemplateValidatorTest, the class Javadoc starts with "Job T2:" and a comment inside the test method starts with "job T8:". The same thing appears across the other test classes, such as AppServicesTest, AppModelTest, UpgradeTest, AppPageTest, RenderTest and TemplateEditingTest. Some class headers even list several jobs ("Jobs A1, A2 and A3"). The labels point to a planning scheme that is not part of the code. The text after the colon already states what each test checks, so the prefix adds nothing.

I will strip the prefix and keep the rest of the sentence, capitalising the first word that remains. I won't rewrite the descriptions or turn the labels into tags. This is comment-only, so there is no behaviour change and no new test is needed. The existing assertions, including the exact error strings such as the iframe message, stay as they are. I still need to search the test tree and sources for any other "Job"/"job" prefixes so none are left behind.